The promotion banner at the top of the chat list never shows. Its binding does not match the chat list banner view model: it expects a different base class, field name and older listener and fetch types. The fetch request for banners is also sent when the screen starts, before the list binds the banner row, so that request is lost. Opening the chat tab should load the banners for the "chat_tab" source, show them when the fetch returns content, and hide them otherwise, so users see chat-tab offers.

Today ChatListBannerBinding extends ChatListBannerBindingBase and stores the view model in mViewModel. In executeBindings it reads the fetch stream as an AsyncResult of PromotionsResponse pairs, the listener as MyPromotionView.PromotionListener and the items listener as PromotionItemsListener. ChatListBannerVM does not expose any of these: it returns a subject of Pair<Boolean, PromotionArguments>, a PromotionFetchListener and a ChatListCallback. The binding cannot carry the view model's values through to MyPromotionView.

I'm moving the binding onto MyPromotionBinding, whose view model field is vm. I'm retyping the locals to match the getters: a BehaviorSubject for fetchPromotions, PromotionFetchListener, and ChatListCallback. The dirty-bit scheme stays as it is, with mask 7 recomputing visibility and mask 5 covering the view model or a full rebind. The other half of the problem is timing. The view model emits on a PublishSubject when the screen starts, but the banner view subscribes only when the RecyclerView binds its row, so it misses the request. I'm switching the subject to a BehaviorSubject in ChatListBannerVM so the last request is replayed to a late subscriber. I'm not buffering in the view because the subject replaying its last value already covers this. One thing still needs a look: a rebind re-attaches the stream and could replay and re-fetch, so I need to check how attachFetcher handles an earlier subscription. In the same view model, the completion callback now sets visibility from the noContent flag.

A test should inflate ChatListBannerBinding and request promotions before setting the view model. It should then check that MyPromotionView receives the request with its setLoader flag. It should also check that promotionVisibility turns false when the fetch reports no content.